Settings and other screens set up their status bar through a call on the ads manager whose name says it shows an ad dialog. That is misleading and ties plain screen styling to ad code. Status-bar setup should sit behind a clearly named utility, with unchanged appearance.

Right now `SettingsActivity.onCreate` calls `AdManager.showAdDialog(this, false, "#00000000", true)` from `app.ads2` before it tracks the event and inflates its layout. The arguments (activity, flag, colour string, flag) read like status-bar configuration, not an ad. `PermissionActivity` does the same with "#ffffff" and then calls `BarUtils.setStatusBarLightMode`, which supports that reading. I'll move both callers to `AppUtils2.setStatusBar` in `app.ads3`. I'll pass the exact same arguments so the transparent bar on settings and the white bar on permissions stay as they are. I'm not rewriting these calls as direct `BarUtils` calls, because that would mean working out what each boolean does and could change behaviour quietly.

Along with this, `WebPageLauncher` moves from `AdManager.openAdPlatform` to `openWithType`, and the new method takes its last two parameters in a different order. The activity now comes before the JSON or config string. Each call site has to be reordered by hand, and any caller outside these files still needs a look. A check should confirm that both screens keep their status-bar colour and mode, and that web-page launching still gets the right scheme, URL, activity and payload.